The template detail screen subscribes to the app-wide user-state notifier when it opens. It never unsubscribes when it closes. Every visit therefore leaves another listener attached to a long-lived singleton, and each one keeps its dead screen reachable. Those listeners keep receiving user-state notifications long after their screen is gone. Opening and closing the screen should leave the notifier's listener count exactly as it was. This stops the leak from growing and stops stale screens from reacting to events. A regression test should pin this behaviour down.

In TemplateDetailActivity, initialisation registers an anonymous Observer with UserStateObservable.getInstance(). Its update method returns early when isFinishing(). That check only silences the callback. The observer stays in the singleton's list and still holds the activity. onDestroy calls super.onDestroy() and AdPreloader.releaseAds(), and nothing removes the observer. So each created and destroyed instance adds one permanent listener.

The fix is to keep a reference to the observer in a field and call deleteObserver with it in onDestroy. That is the natural mirror of where the ad release already happens. An anonymous instance can't be removed without a handle, which is why the field is needed. Relying on the isFinishing guard, or making the observer weak, would be heavier than a straight pair of add and remove.

One edge case is an activity destroyed before the observer was ever registered. deleteObserver with a null argument should be harmless on java.util.Observable, but I'd check whether UserStateObservable overrides it. I'll also update the comment that sits above the registration so it notes the removal. There is an unrelated fix nearby in the tip dialog. The body is currently built with toString() before the TypefaceSpan is set on the builder, so the span never reaches the dialog. Passing the builder itself as a CharSequence lets the span show.

For the test, I'll split the existing open helper. A new build helper returns the set-up ActivityController, and open still calls get() and runs due tasks. The new test records countObservers(), builds and destroys the screen twice, and asserts the count is unchanged. Two rounds make sure the count is not just off by one in some coincidental way.